The shell's network calls are free top-level functions, and their names follow no pattern. Some are shellApiDrops and shellApiFaceById, others are loadBanners, loadByAuthor, detail and designers. Nothing ties them to the HTTP client, so they are hard to find and they clutter the package namespace. The Drop model also uses long, uneven property names such as thumbnailUrl, viewerLiked and watchWffToken. The drops feed loader should be called through the client the way its siblings are, and it should fill Drop using the model's shorter field names, with no change in behaviour.

Right now the drops loader is a top-level suspend function, shellApiDrops(filter). On Dispatchers.IO it GETs the drops endpoint for android with the filter, a limit of 60 and offset 0, and maps every element of the JSON array into a Drop. For several string fields it turns the literal "null" that optString gives for a JSON null into an empty string. The other loaders in the package are the same sort of free function. The client object's own doc says most feature calls stand beside it as extensions, so I'm making each of them an extension on ShellApi. This one becomes ShellApi.drops(filter). The ShellApi prefix then drops out of the name, and call sites read as ShellApi.drops(...).

An extension keeps each feature in its own file. Moving the bodies into the object itself would have grown one file. Inside the body I keep the explicit ShellApi.get call. It resolves the same either way and reads the same as its siblings. The Drop fields are also being renamed: thumbnailUrl→thumbUrl, viewerLiked→liked, watchWffToken→wffToken, dropCreatedAt→createdAt, authorUsername→authorName, deviceName→device. Only the Kotlin names change. The JSON keys read here, such as "thumbnail_url", "viewer_liked", "watch_wff_token" and "watch_device", stay exactly as they are, as does the "null"-to-empty handling.

Every caller of shellApiDrops has to switch to ShellApi.drops, and every reader of the renamed Drop properties needs updating. The compiler will flag both, but screens and tests still need a look. A test should feed in a fixed JSON array and pin down two things. First, each key lands in the renamed field. Second, a JSON null caption, token, created_at, author or device comes out as "" and not as "null".